The test helper that points the app's storage folders at a temporary root repeats itself. Its setup routine assigns all seven `Folders` fields one by one to paths under the test root. Its reset routine then assigns the same seven fields again, one by one, from the saved defaults. The two lists have to stay in the same order and cover the same fields. Adding or reordering a folder means editing both places, and that is easy to get wrong. I want one place that decides which field takes which entry. Setup and reset should then only supply the values.

Right now `setUp` saves the original `Folders` values into the `defaults` array, but only the first time it runs. Then it writes seven new `File`s under `root` straight into `Folders.whatsAppDir`, `businessDir`, `statusesDir`, `businessStatusesDir`, `fallbackDir`, `businessFallbackDir` and `saveDir`. `reset` puts them back by index, from `defaults[0]` through `defaults[6]`. The order that `defaults` is built in is therefore an unwritten contract with `reset`, and the forward assignments in `setUp` copy the same list a third time.

I'll add a small private static helper that takes a varargs `File...` and assigns the seven fields in that fixed order. `setUp` passes the seven root-relative files and `reset` passes `defaults` directly. Since varargs accepts an array, no copy is needed. The helper's order has to match the order `defaults` is built in, which it does: whatsApp, business, statuses, businessStatuses, fallback, businessFallback, save. I considered a map or a loop over reflected fields, but that is heavier than this needs and loses compile-time field names. An index-based helper keeps it plain. The helper doesn't check the array length. Passing fewer than seven files would throw, but both callers always pass seven.

Behaviour stays the same. The same paths go to the same fields, `defaults` is still captured only once, and `reset` still clears the `SaverActivity` statics after restoring. The status-screen and save/share tests rely on `Folders.whatsAppDir` and `statusesDir` being under `StatusFolders.root` after setup and on `reset` restoring them. Running those tests is the check. Those test files are also being tidied alongside this, with wildcard assert imports and a `File` import.